When the older tabbed room detail is re-created, for example on rotation, the details tab comes back without the room. Host information and the calendar month that showed before are missing. The screen should show the same room and the same month again after recreation, so a guest who turns the phone does not lose what they were looking at.

RoomDetailActivity builds fresh fragments in its setup, including a new RoomdetailFragment, and the detail result from obtainRoomDetailSuccess refreshes those instances. After a recreation the FragmentPagerAdapter reattaches the fragments the FragmentManager restored, not the new ones. So the detail data goes to a fragment that is never shown. On top of that, RoomdetailFragment has only a constructor taking the room id. The system cannot re-create it through that constructor, and mRoomId would be lost anyway. I make the fragment re-creatable with a no-argument constructor. The id-taking constructor also stores the id in the arguments, and onCreate reads it back when mRoomId is null.

In the activity, before the request is sent, I look through getSupportFragmentManager().getFragments() and point mRoomdetailFragment at any restored RoomdetailFragment. Pulling the restored instance from the manager is simpler than rewriting the adapter to rebuild its pages. The other tabs probably have the same issue and still need a look. The test opens the tabbed detail for room "1" and waits for the room title and a non-empty tvMonth. It then recreates the activity and checks that the restored details tab view contains "林房东" and that tvMonth shows the same month as before. That covers both the data routing and the room id surviving recreation.